Every UI job test class copies the same setup: its own dialog-answer queues and onDialog hook, the same main-window startup, and the same loop that strips each object from the tree, map, document and sections before a test. The copies are drifting apart (different queue types, different reset steps). The fault/volume jobs test should use one shared set of queues, startup and object-clearing, so that a fix made in one place applies to every job test class.

Right now FaultVolumeJobsTest keeps its own static ConcurrentLinkedDeque of inputs and a volatile onDialog consumer. Its start() wires the answerer to forward other dialogs to onDialog, then resets MainApp.serialNumber and builds a MainFrame. clear() copies frame.elements into an ArrayList and, for each Layer, refreshes objectList, mapPanel and documentController and calls removeSection, then empties MainApp.layers, nulls activeLayer, and clears inputs and onDialog. LayerModellingJobsTest, FileWindowHelpJobsTest and PackageAreaJobsTest repeat nearly the same code. I am moving all of it into the shared Jobs helper: inputs, onDialog, mainFrame(), removeObjects(frame) and clearQueues().

With a static import of Jobs.*, the existing lambda in start() that reads onDialog now reads Jobs.onDialog, so that code stays as it is and only the fields go. Shared static queues are fine only because, per the helper's own note, surefire runs each test class in its own JVM. I should check that this forking still holds in the build config. Otherwise two classes would share queues. clearQueues also empties files, messages, steps, presses and handlers, which this class never fills, so that costs nothing. This class's own extra reset of MainApp.layers stays here rather than in the helper. The existing fault and volume tests should keep passing unchanged. That would show the clearing and dialog answering still work for these tests, though not that no test keeps state left over from an earlier one.